The playlist manager services hard-code their default playlist maximum age as the bare literal 86400000L. Readers have to work out that this means one day, and the meaning is only carried by comments. The default should read plainly as one day, with behaviour left unchanged.

Radio192232_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the caller leaves the extra out, it falls back to 86400000L. The neighbouring comment says a playlist older than one day counts as stale, but the number itself does not say that. The same literal is repeated across the sibling PlaylistManager services, most with their own comment explaining it. I want to use Android's existing DateUtils.DAY_IN_MILLIS, which is the same value. It is clearer than a hand-written 24 * 60 * 60 * 1000 and avoids a private constant copied into every service.

The value does not change, so staleness checks and callers that pass the extra behave exactly as before. Each file needs the android.text.format.DateUtils import. I should grep the other services for any leftover 86400000L. Comments that quote 86400000 ms still hold true. A test should confirm that an intent without the extra loads with a one-day maximum age.